When the carousel fragment is destroyed and recreated by the system, for example after a configuration change or after the process is restored, it loses its images, messages, layout choice and alternate-layout flag. The screen then breaks or shows nothing, because the factory sets those values only on the in-memory instance. The carousel should rebuild itself with the same content and layout after recreation, just as it looks on first launch.

Right now the static factory creates a CarouselFragment and assigns imageIds, messages, messageCount, layoutResId and useAltLayout straight onto the public fields. Android recreates fragments through the no-arg constructor and gives back only the arguments Bundle. A recreated instance therefore starts with imageIds and messages null and layoutResId at its default. onCreateView then inflates and binds against missing data. That is the cause: the configuration never goes anywhere that survives recreation.

The usual fix is the arguments Bundle. It is kept across recreation with no extra work, whereas onSaveInstanceState needs the instance to have been created at least once. In the factory I will put the drawable ids as an int array, the messages as a CharSequence array, the layout id as an int and the flag as a boolean, then call setArguments. I will keep the direct field assignments so nothing that reads the fields right after construction changes. In onCreateView, before anything uses the fields, I will restore them from getArguments(), but only when imageIds is still null and the bundle holds the image key. That way a freshly built instance keeps its live values. I will derive messageCount from the restored messages array and fall back to 0 if the array is null.

The CharSequence array can hold styled text, and the bundle keeps that. A test should recreate the fragment, through a config change or a scenario recreate, and check that the page count, messages and layout match what the factory received.